The UI tests click buttons and set fields by finding views by id. They never check that a user could actually reach those views on a normal screen. A form whose totals, remarks or payment controls are pushed off the bottom still passes. Tests should fail when key controls lie off screen.

Today the in-patient PHR test finds views such as the template search's query field and add button, and the lab-test trend list in the side pane, through findViewById, then calls performClick or setText on them. Robolectric happily runs that whether or not the view has a height or sits inside the window. The ledger test even forces a taller screen qualifier to get around a remarks field that got no height, which shows the problem is real. I want a shared helper on the test base class. It idles the main looper so layout runs, then for each id checks isShown, a positive height, and that the bottom edge measured from getLocationInWindow is no lower than the root view's height. The failure message names the resource entry.

In this file I call it on the search view before typing into query and pressing add. I also call it on the ipSideContainer pane before reading the trend list, checking refreshPatLabTest. Since it runs at default screen size, these assertions pin down that the layouts fit. Other screens (billing, lab, pharmacy, ledger) get the same checks, and the ledger's h800dp override goes away.